Three connection-lifecycle issues in the WeLink controller need fixing. The logout UDP broadcast is sent even when UDP sending is turned off in configuration. The head-unit channel keeps running after a stop is requested. Listeners are told the phone side is ready before the ready state is actually recorded. Each should behave consistently with configuration and actual state.

Right now the logout path always starts a thread that sends a logout UDP broadcast, with no regard for the GlobalConfig.isSendUDP switch, which is probably checked elsewhere for the other broadcasts. The cheapest consistent fix is to guard the thread's creation with that flag, so nothing is spawned at all when UDP is off, rather than checking inside run(). In the stop-HU-channel branch, we send the stop message and then only post a delayed runnable when huChannel is non-null; the channel itself is never told to stop right away. I'll call huChannel.stop() immediately inside that null check, before the delayed work. What that runnable does afterward still needs a look so it doesn't double-release anything.

In onHuReady, notifyMuReady() fires before huReady is set to true, so a listener that queries readiness during the callback sees false. Moving the call after the flag update fixes the ordering. A test should check that huReady is true when the MU-ready listener is called, and that no logout broadcast goes out while isSendUDP is false.